The comment dialog's empty-field checks and the infinite-scroll bottom check in the post comments screen read awkwardly. Each check tests emptiness twice, and the scroll check passes a bare 130 to canScrollVertically. Readers cannot tell what the code intends. The code should state its intent plainly without changing behaviour, and the other listing screens should match.

The comment dialog trims the name, email and content, then tests each with both isEmpty() and length() == 0. Those two conditions mean the same thing, so the second adds nothing. I'll keep only isEmpty(). The checks still run in order, only the first empty field gets an error and focus, and whitespace-only input still counts as empty because of the trim. A test should type spaces into the name field and confirm it still gets the error. It should also fill all three fields and confirm the dialog gets past validation.

The scroll listener calls canScrollVertically(130). The value 130 equals View.FOCUS_DOWN, so I'll use that named constant. The method only looks at the sign of its argument, and any positive value asks whether the view can still scroll down. So the behaviour stays the same, and the name makes the "downward" meaning clear. The scrollY > 0 guard and the hasMore/loading gate stay as they are. This class probably needs a View import, which I still need to check. CategoryPostsActivity and SearchPostActivity use the same literal, so I'll update them the same way.